The SoundCloud audio listing mishandles two cases. If the server answers a playlist request with an error status, such as 404 for an unknown playlist, the user should get the usual "Our Server is under Maintaince" dialog, the same as for other server failures. If the user leaves the screen while it is still loading, the loading dialog should close, and a late answer must not fill a list that no longer exists. Both cases need tests.

Today loadPlaylist shows the loading dialog and enqueues a Retrofit call. The dialog cannot be cancelled by the user, and only showContent or showNoInternetLayout close it. Nothing ties the call to the activity's lifecycle. If the screen is destroyed mid-request, the dialog is left showing on a dead window and the callback still runs. onResponse probably assumes it has a body. An error status gives a null body, so an error response never reaches the server-error path that onFailure already gives to failures that are not IOExceptions.

I'll keep the call in a field and override onDestroy to cancel it and dismiss the dialog if it is showing. I could instead check isDestroyed in each callback. Cancelling is better because it also stops the network work, and the dialog has to be dismissed either way. For error statuses, onResponse should pass the response to onFailure wrapped in an HttpException. That is not an IOException, so it lands on the existing server-error dialog without a second copy of that code. The image listing gets the same treatment.

The tests point ApiConfig.soundcloudPlaylistUrl at the test backend and request playlist "9" in place of "1001". They expect exactly two more shown dialogs, the loading dialog and then the error, with the maintenance text. For teardown, I build the activity with create() only, take the loading dialog, destroy the screen and assert the dialog is closed. A cancelled call probably still reports through onFailure with an IOException, which could show the retry view. So the test waits until either an adapter is set or the retry view is visible, then asserts the list never got an adapter.